The custom checkbox ImplyMuscle refers to its styleable attributes through an import of hyh.ph.bn.R$styleable, which is not the normal way to reach generated resource classes. It should use the standard R.styleable access so the widget builds cleanly and reads its encode_text attribute as before.

Right now ImplyMuscle imports hyh.ph.bn.R$styleable and passes R$styleable.DecodeCheckBox to obtainStyledAttributes. It then reads the resource id of DecodeCheckBox_encode_text and, when that id is non-zero, hands it to setEncodeText. The dollar-sign name is the binary name of the nested class. Java source normally reaches it as R.styleable, and the odd form is fragile. So I import hyh.ph.bn.R and qualify the two references as R.styleable.DecodeCheckBox and R.styleable.DecodeCheckBox_encode_text. The loading logic itself stays the same.

Sibling widgets such as ReplySlice and DirectorMedia use the same pattern, so I switch them together. I leave DirectorMedia's pairing of the CountDownTimerView array with a DrawHelpView index as it is. Other R$ references elsewhere in the project probably still need a look. A useful check is that the project compiles and that inflating the checkbox with encode_text still applies the text.